GlassesAuthenticationHelper calls helpers through short names that say nothing. The same goes for several activities in the app. Examples are com.blankj.utilcode.util.r_2.c(), a_2.f() and Dispatchers.b(). A reader can't tell what these do without tracing them, and that makes the auth-failure, locale and vocabulary-sync paths hard to review. The calls should use the library's own descriptive names. Behaviour must not change: same locale, same top activity for the toast, same background dispatcher for the vocabulary work.

Right now the helper gets the locale for the language and country codes from com.blankj.utilcode.util.r_2.c(). It gets the activity for the auth-failed toast from a_2.f(), which it then force-unwraps. syncCustomVocabularyList runs its repository read and its clearing block inside withContext(Dispatchers.b()). The other activities I'm updating use the same handles. There r_2.c() feeds locale strings, a_2.k(...) starts activities, and d_2, n_2, e_2 and x_2 stand for AppUtils, GsonUtils, BarUtils and RomUtils. Given how they're used, I map r_2.c() to LanguageUtils.getSystemLanguage(), a_2.f() to ActivityUtils.getTopActivity(), and Dispatchers.b() to Dispatchers.IO, since that block does blocking repository reads.

I'm changing names, not logic. So I'll add imports for ActivityUtils and LanguageUtils rather than keep fully qualified calls, to match the other files. I'll leave the `activity!!` unwrap and the zh country split as they are. The main risk is a wrong mapping: if b() were Default rather than IO, the vocabulary work would move to a different dispatcher. I need to check the library sources to confirm each equivalence. A test should pin down three things: the locale-derived langCode and countryCode stay the same for zh and non-zh locales, the toast still appears on auth failure, and customVocabulary is still filled before the clearing step runs.